The output-prefix handling in TypedDispatcher picks the SIV key variant by comparing the prefix's position in its enum against bare numbers. That is hard to read and would quietly pick the wrong variant if the enum's constants were ever reordered. Each prefix type should be matched by name, with today's mapping and error message kept the same.

Right now the code reads `serialization.outputPrefixType`, takes its `ordinal`, and walks nested checks against 1, 2, 3 and 4. The comment is the only place that says what those numbers mean. Ordinal 1 skips the checks entirely, ordinal 4 (and by the comment, 2) ends in `SivParameters.Variant.CRUNCHY`, 3 keeps the NO_PREFIX default, and anything else throws a GeneralSecurityException. That message holds `prefix.getNumber()`, not the ordinal. The logic works only while the `OutputPrefix` declaration order stays fixed, so I want comparisons against the named constants.

I keep the nested shape and simply swap each ordinal for its constant: 1 is TINK, 2 is LEGACY, 3 is RAW, 4 is CRUNCHY. The variant assignments in the outer branches can then stay where they are. A `when` would read better, but it means moving those outer assignments too, which makes the change bigger. I still need to confirm that this ordinal-to-name mapping matches how `OutputPrefix` is declared, so behaviour truly doesn't change. The exception text stays word for word. A test should check that each of TINK, LEGACY, RAW and CRUNCHY yields its expected variant. It should also check that an unknown prefix throws with its number in the message.